On the delivery sign-in screen, signing in a second time for the same delivery should add a second record next to the first, not overwrite it or lose it. A driver signs in at each stop, so every stop's remark must survive. This behaviour is not covered by any check today, and it should be.

The delivery sign-in screen is reached from job 82's list through the item's more button and the 配送签到 popup entry. Signing sends a save, and the remark field is cleared once the reply comes back. What I don't know is whether a second sign-in on the same delivery creates a new sub-record or reuses the first one's id and overwrites it. If the screen holds on to an id from the first save, the first stop's remark would silently disappear. So I am writing a test that seeds a waitSign distribution main, opens the sign screen, and signs twice with different remarks ("第一站", "第二站").

Between the two sign-ins the test has to wait until the save has really finished. Otherwise the second click could race the first reply. I use the remark field becoming empty as that signal, with idleUntil and a 10000 ms bound. At the end the test asks rDistributionSub/appGetList.ht for rows under the main id and requires both remarks to be there. That pins down accumulation, not just success. If it fails, the fix belongs in the sign screen's save, and the test stays as the guard.